Two plugin tests, CMPRequestTimerPluginTest and RequestPluginTest, each copy the same setup block. That block builds a WebViewActivity on a blank H5 page, reads Cordova's private appView by reflection, and wraps it for the page bridge. This duplication should go. Any test that needs a page inside the app's web view host should get one in a single call, so the reflection hack is kept in one place.

Today, PageBridge takes a CordovaWebView, pulls the CordovaBridge out of the SystemWebViewEngine by reflection, and initialises it with gap_init. It gives no help with getting a web view in the first place. So both plugin tests build a WebViewActivity through Robolectric with isH5 set to true and url set to about:blank. Each then opens the private appView field on CordovaActivity and casts it before constructing PageBridge. The two setUp bodies share those lines, though CMPRequestTimerPluginTest's also sets app, and both import Intent, Field, CordovaActivity, CordovaWebView and WebViewActivity.

I'll add a static factory on PageBridge that does exactly that setup and returns the bridge. It declares throws Exception, the same as the constructor and the existing setUp methods. I'm keeping the public constructor, because a test might want a bridge over some other web view. Putting the factory here, rather than in a shared base test class, keeps the reflection next to the other reflection PageBridge already does. Both tests then shrink to one call and lose their now-unused imports. RequestPluginTest also drops its Robolectric import. The tests' own assertions are unchanged, so they pin down the helper. If either test still passes, the factory gives the same working host page as before.